The Moscow wallpaper pack shows the Horses title in the catalogue, because its entry reuses the horses title string. The state manager also has to keep compiling against the shared interfaces, which are being moved to Kotlin: InfoProvider now exposes the active pack and the free-version flag as properties. The quality getter and setter must be callable as plain static methods from Java code. The default quality should come from the project's screen-size detection rather than the old preferred-quality helper. Each pack should show its own name, and the build should stay green.

WallpaperStateManager builds its catalogue of LWPInfo entries in one block. Each entry carries a package id, a folder name, a download URL, preview drawables and a title resource. The moscow entry passes R.string.horses_title, so anywhere that shows the pack name, Moscow appears as Horses. That is a copy-paste slip. The fix is to point the entry at R.string.moscow_title. I still need to check that this string exists in every locale's resources, or the build will fail in some configurations.

InfoProvider is changing shape. It used to declare getInfo() and isEnabled() as functions, and the manager overrode them that way. In Kotlin the interface now declares info and isEnabled as vals. Other code already reads them as properties: AdFrequencyCondition uses infoProvider.isEnabled for isLoaded, and PurchaseHelper returns sceneStore.info from state(). So the manager has to override them as read-only properties with getters that return activeLWP and freeVersion. The values stay the same and only the declaration form changes. I could keep the old function names with @JvmName tricks instead, but the other interfaces being converted (LocationStore's currentPoint and updateTime, for example) also move to properties, so following that convention is cleaner. Any remaining Java callers of getInfo() or isEnabled() still compile against the generated getters. For isEnabled, Kotlin keeps the is-prefixed getter name, so Java sees isEnabled(). I should check that Kotlin callers no longer use call syntax.

The quality setting lives in the companion object. Without @JvmStatic, Java callers have to write WallpaperStateManager.Companion.getQuality(). Adding @JvmStatic to setQuality and getQuality lets Java call them as static methods, matching what is done for TimeUtils.formatTime and StartTimeHolder.startTime. Kotlin call sites are unaffected. The other companion members, such as getEdition, are not touched here.

During initialisation, quality is currently assigned from QualityDetector.getPreferredQuality(context). It should instead come from ScreenSizeDetector.detectScreenSize(context), which belongs to the same util package. I am assuming it returns a Quality, since the assignment target is typed that way. I need to confirm that it covers every Quality value the old helper could return and handles odd displays without throwing. If it returned something unexpected, the FullHD default would be lost and downloads might pick the wrong asset set. I also need to check whether anything else still imports QualityDetector before removing it.

For tests, I want to pin down three things. First, the moscow LWPInfo's title resource is moscow_title and is distinct from horses. Second, info and isEnabled reflect activeLWP and freeVersion after state changes. Third, setQuality followed by getQuality round-trips when called statically from a Java test. A smoke test that constructs the manager with a mocked context would also catch any problem with the new quality detection at startup.